When every seat of a session is already taken, the seat layout screen should still show the full layout with each seat marked as taken and none selectable. It should ask the server for the session's availability only a few times, not keep repeating the request as though no answer had come. Today this case has no coverage, so a user opening a sold-out show could get a screen that never settles or never shows the seats. I want a regression test that holds another user's blocks on every seat of a real session, opens the screen, checks the result, and then releases the blocks.

The seat layout test opens a session through `open(movieUrl, nthSession)`. That method fetches the movie's schedule for "chennai" and keeps only the id of the nth session. It builds the intent with `SeatLayoutActivity.startActivityIntent` and then waits until the recycler is visible, has children, and has no pending adapter updates or layout requests. The method ties three steps together: finding a session, starting the screen, and waiting for a finished layout. A sold-out session needs them apart. I have to pick the session and block its seats before the activity starts, and I cannot wait for a finished layout without a way out.

I'll split it in two. `sessions(movieUrl)` returns every session id in schedule order. An `open(sessionId)` overload sets `session`, starts the activity and waits only until the recycler can be found. The strict layout wait moves into the original `open(movieUrl, nthSession)`, so the existing tests behave exactly as they do now.

For the new test I take Night Shift's last session, which is probably the one least likely to clash with the other tests. I read `availability().getAvailables()` and hold those seats through `Booking.call("POST", "availability?session_id=...")` in blocks of ten. The server probably limits how many seats one block can hold, so I don't hold them all in one request. I collect each returned `blockCode` and check that nothing is left available. The release goes in a `finally`: it posts each block code with an empty `seatIds` list. A failing assertion must not leave the shared session sold out for later tests or runs.

The likely bug is that an empty availability list is read as "not loaded yet", so the screen keeps asking. To catch that I need to count the app's requests, and they still reach the real server. Replacing the data source with a fake would drop the real sold-out answer, so I wrap it. I read `mJtRemoteDataSource` from the `JtMovieRepository` given by `Injection.provideMoviesRepository(app)` through reflection. I replace it with a dynamic `Proxy` over `JtMovieDataSource` that increments a counter on `getSessionAvailability` and forwards every call to the real object. It unwraps `InvocationTargetException` so callers see the original exception. I should check whether that repository is a shared instance. If it is, the proxy stays installed after this test, which is harmless since it only forwards calls, though restoring the original in the `finally` may be tidier.

The wait has to end even if the bug is present. I wait until the recycler is visible with children, or until more than 20 requests have gone out. That way a looping screen fails quickly with a clear message instead of timing out. Then I assert the count is at most 3. That leaves room for an initial fetch and a refresh or two without allowing a loop.

Once the count is bounded, I wait for the layout to settle and assert two things. `seatViews(true)` must be empty, so no seat is selectable. `seatViews(false)` must not be empty, so the seats are still drawn as taken rather than hidden. Together these pin down the wanted outcome: a sold-out session shows a complete layout where every seat is taken, and it does not flood the server with availability requests.